The developer scanner reachable from the test menu has no test coverage. Its behaviour matters during development: a scanned code beginning with "h5test://" should open the rest of the code as a page in the app's own web container, and any other code should be handed to the system as a link to view. On a device with no scanner app, it should still come up and offer to install one instead of failing. A test should pin all three behaviours so a refactor of the scanner or the web container cannot quietly break them.

`ScannerActivity` probably starts a scan through zxing's `IntentIntegrator` as soon as it is created. The result comes back through `onActivityResult` with `IntentIntegrator.REQUEST_CODE` and the text in the "SCAN_RESULT" extra. From there the activity chooses between the in-app web container and a plain view intent. I still need to read its source to confirm where the prefix check lives. I also need to confirm whether it starts the next screen from itself or from the application context. None of this is exercised today, so the new test in `TestMenuTest` drives the activity directly under Robolectric rather than going through the menu.

On a Robolectric device no scanner app is installed. The integration then falls back to a dialog offering to install one, so I assert that `ShadowDialog.getLatestDialog()` is non-null right after `setup()`. I call `AliyunUI.init` with the test application first, because that dialog or the toolkit around it probably depends on it being initialised. I feed results straight into `onActivityResult` with `Activity.RESULT_OK`; trying to simulate the external scanner would add nothing. I then idle the main looper in case the dispatch is posted rather than immediate.

Two results cover the branches. The first is "h5test://https://page.example/h5". It must start `WindvaneActivity` with the "url_" extra set to the address after the prefix, which checks that the prefix is stripped and not passed through. The second is an aliyun forward link. It must produce an `Intent.ACTION_VIEW` whose data string equals the scanned text exactly, so non-h5 codes go out untouched. I don't yet know whether the started intent is recorded on the activity shadow or the application shadow. A small helper checks the activity first and falls back to the application, which keeps the test independent of which context the code uses.

No production code should need to change; this is coverage only. The test being added alongside in `StartPartTest` for the remote pay config follows the same shape: drive the code, then read the next started intent from the activity or the application. I keep the two consistent. Beyond the three behaviours, the test should pin that both results come from the same activity instance, so handling one scan does not leave it unable to handle the next.